On high-density screens the form sheet's side margins are much wider than the intended 8 dp. At density 3 the list should be exactly 48 px narrower than its parent, 8 dp on each side. Today it is inset further, which wastes horizontal space.

In FormFragment, inside the posted work that runs once boxViewModel is set, basePadding is read with getResources().getDimension(R.dimen.form_primary_margin). That call already returns pixels scaled by the display density. The later code, in both the tablet branch and the other branch, probably treats basePadding as a dp value and scales it again. So the margin grows with roughly the square of the density. At density 1 the two agree, which likely explains why nobody noticed.

I'll turn the dimension back into dp where it is read, by dividing by getDisplayMetrics().density. That way every downstream use of basePadding keeps working without touching each conversion. I use Math.round instead of an int cast so fractional densities don't truncate the value down by one. The test should run under the xxhdpi qualifier and wait for layout. It should then pin that the list width equals its parent's width minus 48 px.